The test helpers have two copies of the code that logs in, or first registers, a phone's test account. The message tests keep one that also returns the user's nickname. The community helper's copy returns only the id and token. Tests like the friend tests need the nickname, so they depend on the message-test copy. There should be one shared helper that gives all three values to every test.

Today `Community.account` logs the phone in. If the response's `ret` is not 1, it requests an SMS code, registers, and logs in again. It then returns `{userId, token}` from the response data. `Chats.account` repeats exactly that flow but also returns `userNick`. That extra field is why the friend tests call `Chats.account` and then compare `other[2]` against the nickname shown in the rows. I'll make `Community.account` return the nickname as a third element and delete the copy in `Chats`. `Chats` also duplicates the `NET` constant, and that copy can go too. The public class in the article package is the natural home, because other packages already import `Community.row`. Putting it in the package-private `Chats` would trap it in one package.

Existing callers that only read indexes 0 and 1 are unaffected. The call in `Session` and the calls in `FriendTest` must switch to `Community.account`. Any other callers of `Chats.account` still need a look. The class comment should now say that many tests share it, not only the community, letter and game tests. A test should pin down that `other[2]` matches the nick shown in the list.